When an indicator request is started while an earlier one is still running, the earlier request keeps going. Its result can then reach the callback and be handled as if it answered the newer request. Starting a new indicator request should supersede the previous one, so that only the newest request's result is delivered.

Right now the call center keeps a single `request` field. Each new indicator request overwrites it with a fresh `IndicatorRequest` and starts a new HTTP thread, but nothing cancels or stops the old one. So two requests can run at the same time. `onRequestComplete` can't tell them apart: whichever finishes first stops the thread held in `request`, which may be the new one, and its data goes to `callBack`. Before building the new request, I'll cancel and stop the old one via `cancelRequest` and `stop_working_thread`.

Cancelling probably doesn't guarantee that a late callback is never delivered. So I'll also remember the URL of the latest request, and in `onRequestComplete` drop any result whose `mRequestStruct.url` differs from it. I'm filtering on the URL rather than on `reqHashCode`, because that holds the indicator type and two requests for the same type would share it. The check runs before the oriCache logic, so a stale cache hit is ignored too. One gap remains: repeated requests to the same URL still can't be told apart. The failure callback probably needs the same filter, which I still need to check. A test should start two requests in a row and assert that only the second one's result reaches `callBack`.